The Dart side's calls to reload the IP filter and the domain filter currently get "not implemented" back. As a result, inclusive/exclusive CIDR rules and split-DNS domain rules never reach the VPN. These calls should load the rules on the native side and report success.

Right now reloadIpFilter and reloadDomainFilter in ServerListActions just answer result.notImplemented(). That means whatever rules Dart sends get thrown away. A connect in the IPFILTER or CUSTOM routing mode has no routes to take, and split_dns_mode "server" has no domain names to match. The new ServiceEngine already parses both payload shapes. It puts the CIDR lists into DnsRoutes and the domains into DnsConfig.domainRules. So the bridge only needs to fetch it through Koin with handler.get and hand it the raw args. Parsing stays in one place instead of being repeated in the channel code, and it is the same path the tests use.

After the reload I reply success(true). I'll add a comment that the IP rules apply on the next connect and the domain rules on the next DNS query, because reloading does not re-route a tunnel that is already up. If args is not a map, ServiceEngine throws IllegalArgumentException. I still need to check how the handler turns that into an error result. ServiceEngine also has to be registered in the Koin module. A test should check that a reloaded domain rule gets split to the custom server in server mode.